The home screen's tab exposure callback passes the viewed tab through unchanged, but exposure tracking expects that tab's analytics page name. Tab views are therefore tracked under the wrong value. Each viewed tab should be recorded under its own page name so home tab exposure analytics are correct.

In rememberFeatureDependencies, the slot for the tab-viewed callback is filled directly with app.home.ActionDispatcher(container, 6). Whatever the home screen hands that callback, a HomeTab, goes straight to the dispatcher. Exposure tracking, however, works with the tab's page name, so the tab value itself should not be what gets tracked. I will wrap the slot in a small lambda that takes the tab, casts it to app.home4.HomeTab, converts it with JalviTorKt.analyticsPageName, and invokes the same ActionDispatcher(container, 6) with the result. I prefer this to changing ActionDispatcher, because selector 6 may serve other callers that already pass strings. The neighbouring ActionDispatcher(container, 7) slot stays as it is.

The parameter is typed Any?, so the cast throws if anything other than a HomeTab arrives. I still need to check that the home screen only ever passes a HomeTab here. I should also confirm that analyticsPageName covers every tab. A test should view each tab and check that the exposure event carries that tab's page name rather than the tab value itself.